The global flag that marks a record's test as started from its dialog is called `ViewBinder.flag`. That name says nothing about what it means, and it suggests a view-binding utility. Give the class and the field names that say what they track, and keep the behaviour exactly as it is.

Right now `RecordClickListener` handles the dialog's test action in a few steps. It clicks the close view, sets the static `app.state.ViewBinder.flag` to true, and then calls `activity.activateTest` with the record's test title id. The class holds one static boolean, and its doc comment says it is set when a record's test is started from its dialog. Neither `ViewBinder` nor `flag` says that. Anyone reading the click handler has to open the class to learn what is being set.

I'll rename the class to `RecordTestFlag` and the field to `startedFromRecord`, and keep it a plain public static boolean so nothing changes at runtime. I could wrap it in accessors, but that widens the change for no gain. Every reader and writer has to move to the new name. That includes `RecordsTest`, and probably other classes that read the flag, which still need a look. The test should keep asserting that after the first action is clicked the dialog is closed, the flag is true, and the active test id is "t5".